The storage-permission flow for web downloads is hard to read and maintain. It talks to the permission helpers through names like `c.b`, `c.d`, `c.f`, and a pending-request interface `a_2` whose methods are just `a()` and `b()`. From the call sites alone, nobody can tell which call checks a grant, which decides whether to show a rationale, and which resumes the download. The behaviour should stay exactly the same, but the code should read clearly and use the standard PermissionsDispatcher helpers.

Today `requestDownload` checks permissions with `c.b(this, *permissions)` and starts the download if they are held. Otherwise it stores a `PendingDownload` as an `a_2`. Then it either continues the request, if `c.d` says a rationale should be shown, or calls `ActivityCompat.requestPermissions` with `REQUEST_WRITE_EXTERNAL_STORAGE`. `onPermissionResult` uses `c.f` over the grant results and calls `a()` on the pending request. On denial, it picks one of two toasts based on `c.d` again. Going by how they are used, `c.b` is a permission check, `c.d` a rationale check, `c.f` a grant-result verification, and `a()`/`b()` are grant and proceed. I'll swap these for `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `verifyPermissions` and `GrantableRequest.grant`. I'm replacing the helpers rather than wrapping them in aliases, because aliases would keep the unclear layer underneath.

`PendingDownload` has to change with it: it implements `GrantableRequest`, renames `a()` to `grant()` and `b()` to `proceed()`, and adds `cancel()`. Nothing here has a use for cancel, so it stays empty. `continueRequest` probably also takes the old type and needs updating, along with any other users of `callbacks.*`, and that needs a look. The weak reference means a grant after the activity is gone does nothing, which matches today's behaviour. A test should pin down three outcomes: granted results start the download, a denial with rationale shows the permission toast, and a denial without it shows the failure toast.